Opening the subject access request form, or changing its date range, breaks in the animated date block: the transition for the "sar date range" content is not built from the scope Compose hands over. The date block should animate between ranges without failing, so users can pick a timeframe.

Case 2 of SarStateLambda is the transition spec that SarScreensKt passes to AnimatedContent as instance2. Today it casts its argument straight to w.j. What Compose actually passes is an androidx.compose.animation.AnimatedContentTransitionScope, so that cast probably fails. It also returns the result of v0.e_2.j(w.B_2.b, w.C_2.b) as is, while AnimatedContent likely needs its own transform type. The default case in the same switch already handles the scope correctly by adapting it with w.j.of. I follow that pattern: I wrap the incoming scope before the intrinsics null check and hand back .real() of the built transform. I prefer this to loosening w.j or changing the call site, because the adapter already exists and keeps the rest of the lambda unchanged.

The same screen needs matching fixes elsewhere. SarScreensKt passes Z.p.real(composerImpl) into AnimatedContent. DateRangeContent stops expecting an AnimatedContentScope and takes an untyped scope it never reads. ContentSpacer renders the list-group card, since the form rows run in that scope. Other Compose-facing lambdas may have the same mismatch and still need a look. A test should compose the form, switch the date range, and confirm the transition is built from the real scope with no cast failure. It should also confirm that both the start-date and end-date rows render afterwards.